DeviceReporter sends the device info request and the conversion callback through an HTTP client whose classes and methods have unclear one-letter names (b0, e0.a, g_2 and so on). It also reads preferences through two different helpers, SettingsStore and PrefsHelper. That makes both network calls hard to read and review. Other screens are being moved to one shared SpUtils and to the standard libraries under their normal names. This class should follow, using the standard OkHttp API and the same shared preference helper. The URLs, parameters, headers and logging should stay exactly as they are now.

Right now DeviceReporter builds two requests. The first goes to the monitor info endpoint with deviceId, appId, IMEI, an empty MacId and oaid. The second goes to the EngineData callback_url with event_type and conv_time in Unix seconds appended, plus a content-type header. Both use a client type called b0, a builder called e0.a, a callback interface g_2, a call type f_2 and a response type g0. The builder methods are named j, d, a and b. The oaid comes from PrefsHelper.getString("aoid_", "") and the app id from SettingsStore.getString("myAppId", ""). None of these names say what they do, so anyone checking whether the request is a GET, or where the header goes, has to guess.

The shape of the calls points clearly to OkHttp, and the mapping is direct:
- b0 is OkHttpClient and e0.a is Request.Builder.
- j is url, d is get, a(name, value) is addHeader and b is build.
- The client's a is newCall, and h on the call is enqueue.
- g_2 is Callback, f_2 is Call and g0 is Response, whose c() is body().

I'll switch to those real types and method names rather than wrapping the opaque ones in a helper. A wrapper would still leave the unclear names underneath. The other files in this migration already use the libraries under their normal names (Glide, Jsoup, blankj utilcode), so going straight to okhttp3 matches them. The onFailure and onResponse overrides need their parameter types changed to Call and Response so they still override the Callback methods.

For preferences, the other migrated files all use lib.core.sdk.base.storage.SpUtils. I'll read "aoid_" and "myAppId" through that class too. This is the main risk in the change. If SettingsStore or PrefsHelper pointed at a different SharedPreferences file than SpUtils does, both lookups would quietly fall back to "". The request would then go out with an empty appId or oaid and nothing would fail. I still need to check where those values are written, and move the writers to SpUtils as well if they aren't already. The key strings themselves, including the "aoid_" spelling, have to stay byte-for-byte the same.

Everything else stays as it is: the URL concatenation, the separate logged url that leaves out appId, the "222fff11" log tag and messages, the seconds-based conv_time, and the early return on an empty body. The only goal here is a faithful rename, so I won't mix behaviour changes into it. On the build side, okhttp3 has to be available on this module's classpath as a direct dependency. Any other class that still imports the j.* client types needs the same treatment, probably elsewhere in the project. Once nothing references them, the unclear client classes can be dropped.

A test should pin down the outgoing requests, ideally against a local mock server.
- The info request should be a GET whose query carries deviceId, appId, IMEI, an empty MacId and oaid, in that order, with appId and oaid equal to whatever was stored under "myAppId" and "aoid_" through SpUtils.
- The callback request should hit callback_url with "&event_type=" set to the given type and a conv_time in seconds, not milliseconds, and carry the content-type header.
- A failed connection should reach onFailure without throwing.